When several push notifications arrive while the app is in the background, tapping any of them opens the screen meant for the most recent one. For example, a chat-list notification ends up opening notifications because a later push arrived. Each system notification should open its own target when tapped, no matter how many are showing.

In NotificationHelper, every content PendingIntent is created with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. It does this both on Android 12 and up, where FLAG_MUTABLE is added, and below. The intents all point to MainActivity and differ only in their extras. Android treats them as the same PendingIntent, so each new call replaces the extras of all the earlier ones, and every notification's tap carries the latest "target". The existing comment already says this. The fix is to give each PendingIntent a distinct request code. IntentUtils.getNotificationId() already hands out per-notification IDs, so I use that in both SDK branches. I keep FLAG_UPDATE_CURRENT and the mutability handling as they are. I should still check that this generator really returns distinct values across calls.

The test in PushNotifierTest should post two background pushes with different targets, "chatList" for Ben and "notifications" for Anna. It should assert that two notifications are shown and that each contentIntent's saved intent carries its own "target" extra. With the old code, Ben's tap would read "notifications".